PointStyle's Parcelable CREATOR relies on an unclear shared creator class that is chosen by a numeric selector (16). That makes the read order hard to check and tangles the class with an opaque dependency. Each model should instead rebuild itself explicitly from a Parcel, so round-trips are readable and verifiable.

Right now CREATOR for PointStyle is ParcelCreator2(16) from an unclear import. Whatever happens inside it, the order in which color, width and point type come back off the parcel can't be read here, so it can't be checked against writeToParcel. The sibling DTOs FillStyle and FillDesc are moving off their own numeric selectors toward explicit anonymous creators. The same shape fits here: an object implementing Parcelable.Creator that builds PointStyle from Color via parcelizeʼs parcelableCreator<Color>(), then Width.valueOf and PointType.valueOf over readString()!!, plus newArray via arrayOfNulls.

The read order has to match writeToParcel exactly. It probably writes color first, then the enum names as strings, and I need to confirm that. A null or unknown name will throw from `!!` or valueOf, which is acceptable since all three fields are non-null. The shape classes call Color.create(parcel) elsewhere, so I should confirm that parcelableCreator<Color>() reads the same layout. A round-trip test should write a PointStyle and read it back equal. It should cover every Width and PointType value.